The binder's member-list presenter cannot start a new whiteboard. A user working in a binder, at its root or in one of its folders, should be able to create a blank whiteboard page of a given size and title. Today the presenter offers no way to do this. Its member loading should also go through the binder model's fetch call rather than the subscribe call.

The presenter holds mUserBinder and loads members through binderModel.subscribeMembers. The onCompleted handler replaces the cached members list, and the incremental member callbacks then change that list in place. I am switching that call to fetchBinderMembers and keeping the same callback. I expect the model to expose the member load under that name, but the incremental callbacks still have to fire afterwards, and I need to check that they do. Nothing exists today to create a whiteboard from here.

For creation I am reusing FileImportInteractorImpl rather than writing a new path. I point it at a Board built from mUserBinder.getBinderId() and call uploadFile with the folder (null means the root), the width, height and title, and the boolean flag set to true. The presenter only logs failures through onError. If mUserBinder is null, the method returns and does nothing. A test should check that this null guard runs, that a null folder targets the root, and that an error callback logs and does not throw.